The ride meter no longer builds. Its cost figures (total, distance, time, tax and wait) are kept as Float, but the currency formatting helpers now expect Double, and the service parameters used to save a ride for restore no longer accept a fare. The meter screen, notification and fare details must compile again and show the same amounts as before.

In GpsService, the meter-view update passes mTotalCost, distanceCost, timeCost, cost.taxCost and cost.waitCost straight into CurrencyUtil.formatCurrency. These are Float values, and the formatter probably takes Double now, so each call fails to compile. When the service saves its state, it builds GpsServiceParameters with fare = null. That argument no longer exists, and on restore the fare is read from rideService.selectedFare anyway. I could switch the stored costs to Double throughout. That touches the fare model, persistence and the cost calculation, though, and the same Float-to-Double gap shows up in RidingViewModel, FareDetailsDialogViewModel, the estimate and meter sheet view models, and GpsNotificationManager. So I am converting with toDouble() where each value is formatted and leaving the stored types alone. I am also dropping the fare argument.

Widening Float to Double can bring in tiny representation noise, such as 1.1f turning into 1.100000023841858. The formatter rounds to currency precision, so the displayed strings should not change. The "0.00" placeholder used while locating stays as it is. A test should pin formatted outputs for typical Float costs so rounding stays the same, and a save-then-restore round trip should still pick up the selected fare.